The date routines decide whether February has 29 days by checking the year against short, hard-coded lists of years. Any leap year missing from a list is treated as a common year: February gets 28 days, day clamping cuts the 29th back to 28, and stepping forward or back across the end of February skips or invents a day. The lists are also copied separately into several paragraphs, so they drift apart. Every February calculation should follow the real leap-year rule for any year. Years already in the lists must keep their current results.

Several paragraphs in GETSALUTATIONADDRESS each decide February's length on their own. One compares J_DAT_JJJJ against six constants ($509$ and $571$ to $575$) before setting DATRECH_H_TAGE to 29. A second paragraph, the one that returns 493, uses twelve constants. The clamp routine sets J_DAT_TT to 28 for month $13$ when the day is above $545$ and the year differs from all of twenty constants. The forward day step and the backward step from March both use the same seven values, $509$, $571$ to $575$ and $586$. Every other year is treated as having a 28-day February, whether it is a leap year or not.

That is the root cause. Correctness depends on every leap year that could occur being in every list, and the lists are not the same length. A leap year in none of them gets the wrong month length in all of these places. A leap year in some lists but not others gives inconsistent results between paragraphs. Adding more constants would only postpone the problem and would have to be repeated in each copy, and the other programs carry their own copies as well.

I will keep each existing year test and add a java.time.Year.isLeap check on J_DAT_JJJJ.tolong() to it. In the 29-day checks the leap check is an extra OR, and in the forward and backward February tests it is an extra OR inside the existing negated group. In the clamp routine it becomes an extra AND term, !isLeap, so a day is cut to 28 only when the year is in no list and is not a leap year. I am not replacing the lists outright. As far as I can tell the listed constants are all leap years, so the added check already covers them. Leaving the comparisons in place guarantees that every listed year behaves exactly as it does today, even if one constant turns out to be something I have not checked. The cost is some redundant comparisons, which is acceptable.

Year.isLeap takes a long and applies the proleptic Gregorian rule. Century years such as 2100 stay at 28 unless the year is divisible by 400. One assumption needs a check: that J_DAT_JJJJ always holds a full four-digit year. If some caller fills it with a two-digit or zero value, the new check would classify that value on its own, for example treating year 0 as a leap year. That is worth a look, though it would probably be a wrong input already. The forward step keeps its order on purpose. In a leap year, day $576$ is left alone, and the later $570$ check rolls to March 1 one day later. The backward step gives 29 for the same years. So the forward step, the backward step, the clamp and the month-length paragraphs now all agree for every leap year, not only for the ones each list happens to contain.

The comments next to each check currently say that 29 days apply only to the listed years. They have to change to say that the test is a leap-year test and that the lists are a subset. The same change is needed in the other programs that carry their own copies of these routines and lists. Each of their February checks and clamp exclusions needs the identical addition so that results do not differ between programs.

A test should cover a leap year that is in none of the lists. It should get a 29-day February, keep the 29th through the clamp, roll from the 29th to March 1 going forward, and land on the 29th when stepping back from March. It should also cover a century year that is not a leap year, such as 2100, which must stay at 28 days. Finally, one year from each existing list should produce exactly the results it produces now.